When a document picked for a profile fails to copy partway, for example because the provider's stream breaks off, the app still offers the half-written file as if it were complete. The user is never told. A failed copy should show the usual "something went wrong" error and stop there, so a truncated document is never passed on.

Right now copyStreamToFile catches every exception, prints the stack trace and returns normally. Its own comment says callers can't tell a partial copy from a full one. The calling code in the document branch wraps the copy in a catch for IOException with an empty body, so it never learns about the failure either. It then builds a Uri from targetFile and carries on with the document check as though the copy worked. The streams are also only closed on the happy path, so a failed read leaves both open.

I'll make copyStreamToFile declare IOException and use try-with-resources over both the incoming stream and the FileOutputStream. That way both are closed whatever happens and the error reaches the caller. In the caller's existing catch I'll call showErrorMessage with error_something_wrong and break, so nothing further is offered. That catch already exists, which makes it a better place than having the helper return a success flag. It also covers openInputStream and createNewFile failures.

A test should feed a stream that yields a few bytes and then throws. It should assert that the error dialog appears and that no activity is started.